The search results list picks its folder or song icon from a palette setting it reads only once, when the adapter is built. If the background palette changes while the list is alive, the icons stay in the old colour. The same light/dark icon rule is also copied across several list adapters. All lists should follow one shared rule, decided when each row is shown.

Right now SearchResultAdapter reads "background_color" from the "general" preferences in its constructor, defaulting to "dark". It stores whether that equals "light" in the `light` field. onBindViewHolder then uses `light` to choose between the black and plain folder or song drawable, based on `isBrowsable()`. FileListAdapter caches the same flag, and FileAdapter.getIcon repeats the lookup keyed on an int type. The cause is that copied lookup, plus caching it in this adapter.

I could reuse FileAdapter.getIcon, but it takes the int type (3 for folder), and palette mapping doesn't belong in an adapter. Instead I'll put a boolean-based helper in ThemeResolver, next to getThemeResId. This adapter keeps only the Context and resolves the icon on every bind. Reading preferences per row should be cheap, probably because SharedPreferences are cached in memory. Any value other than "light", including a missing one, still gives the plain icons.

FileListAdapter, FileAdapter and SearchItemAdapter switch to the helper, and FileAdapter.getIcon goes away. FileListAdapter still checks the playing state only for non-folders.

A test should check each palette with both a browsable and a playable item. It should also change the preference after the adapter is built and confirm that a rebind shows the new icon.